On the search home screen, tapping the search-type label does nothing. It should switch between searching goods and searching shops, and the label should show the current choice. Each tap flips it, so users can tell which kind of search they are about to run.

Right now SearchHomeActivity binds a click on search_home_type_tv to selectType(), but the method body is empty. Tapping the label has no visible effect, and the screen keeps no record of which search type is chosen. The label probably starts out reading "Goods", since the test expects that text before any tap. The smallest fix is a boolean field, mShops, that defaults to false. selectType() flips it and sets the label text to "Shops" or "Goods" to match.

I could bind the TextView with another @BindView. But the handler only needs the view once per tap, so a findViewById with a cast to TextView is enough. That means importing TextView. The test should check that the label begins as "Goods", reads "Shops" after one tap, and goes back to "Goods" after a second tap, so the toggle really alternates and does not just set the text once.